On the collected-orders screen, switching the type filter or pulling to refresh empties the backing list, but the list view is never told. Stale rows stay visible and can crash on touch. A failed request also leaves the refresh or load-more spinner running forever. The list should clear at once, and the spinners should always stop.

Right now, in `getPosition` for the type filter and in `onRefresh`, the code calls `list.clear()` and resets `page` before calling `getData()`. It never notifies `adapter`, though. So until `onSuccess` returns, the RecyclerView still shows rows the adapter no longer backs, which risks an inconsistency crash if the user scrolls or taps. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. A finer-grained remove notification is possible, but the whole list goes away, so a full notify is simplest. I'm keeping the clear up front rather than moving it into `onSuccess`, because the user wants immediate feedback that the filter changed.

Second, the `JsonCallback` only overrides `onSuccess`, and that is where `smart.finishRefresh()` and `smart.finishLoadMore()` live. On a network or parse error, neither runs, so the spinner never stops. I'll override `onError`, call `super.onError(response)` to keep the base handling, then finish both. A test should fail a request during refresh and during load-more and check that the spinner stops, and should check that switching type shows an empty list before the data arrives.